Calls that build SelectionCriteria in this combo box, and in many other client screens, pass bare numbers for the relational operator and the logical connector, such as 1, 2 and 9. A reader cannot tell what those numbers mean, and they are easy to get wrong. The filters should state their intent in named terms while selecting exactly the same rows as before.

In StockRoomLocationComboBox, both refresh paths build a SelectionCriteria with addCondition("stockRoom", 1, stockRoomID, 9). One path also filters "locationType" the same way, and the comment there says it restricts to both the stock room and the location type. From that comment and from how the other screens use the numbers, 1 appears to mean equality and 9 appears to mean an AND join. The JABSPickListSearchDialog comment suggests 2 is a not-equal operator. Nothing in the call shows this, and that is the problem.

I want to use the named constants SelectionCriteria.EQUAL, NOEQUAL and AND in place of these literals. This is a pure readability change, so behaviour must stay identical. Before swapping, I still need to confirm that EQUAL is 1, NOEQUAL is 2 and AND is 9 in SelectionCriteria. The same substitution belongs in every caller, for example OptimizedPickListDialog, RowComboBox, RowLocationButton and JABSPickListSearchDialog, including addConditionWithDeletePrevious. A test should check that the generated criteria are the same as before the change.